When I press the home tab on the 推荐 screen, it closes the other open screens in the stack, such as 我的, and goes back to the home page. The cart and prices I built up do not reach home, though. Home only reads the result of the screen it started, and that screen is now closed without handing anything back. Home should show the same cart whichever screen's home tab I press.

In M_TJSP's home_rl handler, the first step checks the static is_live flags and calls finish on each open screen's instance: M_MDXXActivity, and M_BLD and M_D only when M_SPFIND is also alive, then M_SPFIND itself. Only after that does it parse the two price fields, build intent_back with list_gwc and lb, and call setResult(GWC_BACK) on itself. The screens it closes never get a result, so they probably return a cancelled result to whoever started them. When home launched 我的 and 我的 launched 推荐, home's onActivityResult gets nothing useful. M_MDXXActivity and M_SPFIND have the same problem when they close other screens.

I could try to route the result back through the chain some other way. The simplest fix is to keep the existing is_live guards and call setResult(GWC_BACK, intent_back) on each instance just before its finish. The cleanup must move below the point where intent_back is built. Every closed screen then hands home the same cart, whichever one home actually started. I make the same change in M_MDXXActivity, and in M_SPFIND, which uses result code 2. Stale is_live flags could point at dead instances, which still needs a look. The test opens 推荐 from 我的 and presses home there. It checks that 我的 is finishing and that home receives 我的's result with the totals, and it first resets M_TJSP.is_live, which earlier tests leave set.